The init-password presenter no longer compiles against the current shared code. The toast and activity helper utilities now live under different packages, and the API's initial-password modification call has a new name. The screen should build and behave as before: submit the new password twice, then report success or the error.

InitLoginPwdPresenter imports showToastDefault from shared.ext.common.toast and ActivityHelper from shared.helper.common.activity. In requestModifyInitPwd it shows a wait dialog, calls modifyInitPwd(newPwd, newPwdRep) on ApiServiceFactory.apiService(), and passes the result to view?.modifySuccess. The shared layer is being consolidated. Other presenters now import showToastDefault from app.util.AppUtils and call renamed service methods, such as listTeammates and listDeviceClasses. This file therefore points at symbols that probably no longer exist, and I need to align it with the rest.

The fix is to repoint the imports at app.util.AppUtils.showToastDefault and app.common.util.helper.ActivityHelper and to call modifyInitialPassword with the same two arguments. I'm not adding a local wrapper or alias, because the sibling presenters adopt the new names directly. The launchRequest callbacks and the length and match validation stay as they are. I still need to confirm that modifyInitialPassword returns the same response type modifySuccess expects. A test should check that submitting sends both passwords unchanged and that the view's success callback receives the response.